After logging in, a user's play history and collected videos on the server are not brought together with what is stored on the device. This is unlike registration, where they already sync both ways. Login should sync them the same way, so history and favourites follow the account across devices.

Right now, after a successful login, LoginViewModel stores the user info together with the token in AppConfig.userinfo and then stops. Play records and collects are never fetched or merged. Since registration already runs a two-way sync, its logic probably lives in RegisterViewModel as syncPlayRecords and syncCollectRecords. I want to reuse those instead of writing a second merge. Constructing a RegisterViewModel just to call them is a little odd, but it avoids duplicating the merge. Moving the logic into a shared helper could come later.

I download RecordData from AppConfig.playLogUrl and CollectData from AppConfig.collectLogUrl after the token is set, because the requests probably need it. If a download fails, that list falls back to empty, so the login itself does not fail. A test should log in with server records present and check that the local and server lists merge. It should also check that a failed download still completes the login. Separately, the UI test driver's find should match text fields by their hint, so login forms can be driven by placeholder text.